The olive leaves element is full of redundant casts, such as an (Item) cast on the item supplier and an (int) (1) cast on the drop stack count. They add noise and hide intent. The element should read cleanly with the casts gone and behave exactly as before.

Right now the olive leaves element wraps its item supplier's result in an (Item) cast, as in (Item) (new ItemBlock(block).setRegistryName(...)). Its drop method builds new ItemStack(mcreator_olive.block, (int) (1)). Neither cast does anything. In the same cleanup across sibling elements, another file already drops the same (Item) cast on an identical supplier expression and relies on the lambda's target type, so it should not be needed here either. The (int) cast on the literal 1 is a no-op, since 1 is already an int. I also see no explicit Supplier cast or Supplier import in this file to tidy.

The fix is only to delete the casts. I am not touching the supplier ordering or the drop logic. The existing comments about block registration order and the stack count still hold. Behaviour must stay identical: the item still carries the block's registry name, and the drop is still the olive block's item. The check here is mainly that the file compiles, plus perhaps a quick in-game look that olive leaves still drop olives.